When the cache-clearing task trims files, it deletes the most recently modified ones first and keeps the oldest. That is backwards: freshly written cache entries get thrown away while stale ones survive. The cleanup should remove the oldest files first.

ClearFile is an AsyncTask over File that sorts candidates with a Comparator on lastModified(). Today that comparator returns 1 when rhs is newer than lhs, which orders the files newest first. Assuming the deletion loop walks the sorted list from the front until enough has been freed, probably against some size or count limit I still need to check, that order is exactly why recent files are the ones deleted. The simplest fix is to flip the comparison so that lhs newer gives 1, which yields ascending order with oldest first. I keep the explicit three-way comparison rather than subtracting and casting to int, because narrowing the long difference overflows for timestamps far apart.

Flipping the comparator is less invasive than reversing the loop direction. The doc comment has to change to say oldest first, and I should look for other places that assume the newest-first order. Equal timestamps still return 0. lastModified() returns 0 for missing files, so those now sort first and get deleted first, which is harmless. A test should give files with known distinct timestamps and check that the sorted order is ascending and that the oldest file is the one removed.